The truth table detail dialog shows the two sides of a truth table but cannot mark what changed between them. The mask parameter dialog already matches rows and marks each cell as added, deleted, changed or unchanged. Truth tables are stored in their own row, column and cell types, so that comparison cannot run on them. I want truth tables from predicateArray and actionArray compared the same way. Moved conditions, decisions and actions should be paired up, and the cells that differ should be highlighted, so a merge reviewer can see what really changed.

TruthTable currently holds an array of TruthTableRow, each made of NamedNode cells. getCell returns a NamedNode, and setCell wraps the value in a new NamedNode. getColumn copies the references into a TruthTableColumn. None of these types is what ElementMatcher works on. ElementMatcher walks MaskRow objects and their cells, reads getText and getColumn, and calls setChangeType. So a truth table can't be handed to the existing matching without an adapter layer.

Rather than add an adapter, I'll build TruthTable directly on MaskRow and Cell. Each row becomes a MaskRow of Cells, and each cell is created with empty text and String.valueOf(j) as its column key. Cells are matched by that key, so cells in the same column line up across two rows. getColumn still builds a new view on each call, but it now returns a MaskRow over the same Cell objects. A status set through a column view therefore lands on the table's own cells, and that is exactly what a column-wise diff needs. One wrinkle: every cell in such a view carries the same column key, i. If column views are ever matched cell by cell on that key, they would collapse onto one entry, so I need to check how the diff treats them. setCell now replaces the Cell in the row's array, so any status set on the old cell is lost. Tables should be filled before they are diffed. Empty cells hold "" rather than null, so ElementMatcher's null-means-added/deleted branch won't fire for them. I also rename getSource to getType, and every caller of getSource has to be updated. The dump logging switches to getText.

A test should read condition and action arrays the way the reader does and diff two tables. It should assert which rows and columns pair up, and the resulting statuses of specific cells.